The view lookups in SelectMerchantActivity's find() still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant and produce lint warnings. They should be dropped so the activity matches the cleanup going on across the other activities.

Right now find() in SelectMerchantActivity casts each result of findViewById to its field type: RelativeLayout for mSelectMerchantBarLayout, RecyclerView for mSelectMerchantList, Button for mSelectAddMerchantButton and NoDataView for mSelectMerchantNoDataView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The same pattern shows up in AddBankActivity, AllInPayWithrawActivity, WithDrawalActivity, SelectScanCodeLabelListActivity and AllinPayWithdrawalSettingActivity. I'm cleaning them all in one pass rather than fixing this file alone.

I'm keeping the existing find() method and the plain findViewById calls. Moving to view binding would be a much larger change that touches layouts and field declarations. Behavior stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the assignment instead of the explicit cast. The field declarations stay as they are, and the imports still need a look in case some become unused. The existing screen tests, plus a clean compile, should be enough to confirm nothing changed.